Many Robolectric tests each repeat the same setup: save a default avatar, launch MainActivity as the splash does with from=App_Open, and wait until a user access token is stored. This duplication makes the tests noisy and error-prone to change. Reaching a logged-in home screen should take one shared call.

Right now SettingsRenameTest's rename test builds a fresh ClothesSelectionState, saves it through EditorViewHolder and pushes it into the instance. It then starts MainActivity with the "from" extra set to "App_Open" and calls waitFor on the user_access_token preference in avatar_user_sp. Nearly the same block sits in WorkPresenterTest, ChallengeTopicActivityTest, VoteFragmentTest, WorkVotingActivityTest and JoinChallengeTest. Some of them keep the activity and some throw it away. I am moving this into a top-level openHomeLoggedIn() in the testing package, next to waitFor. It returns the MainActivity, so a caller that does not need it can ignore the result. A JUnit base class or rule is another option, but these tests already share waitFor as a plain function, and a function is the lighter fit.

Most of the tests still look up their server user from the same token, so that lookup stays at the call site. The helper's KDoc says what state it leaves the app in: the home screen as the splash opens it for a saved avatar, after login. waitFor's comment said 15 s, but its deadline is 60_000 ms, so I am correcting it to say it fails after a minute. After the change, the app local in SettingsRenameTest is still used by the later Intent code, so I keep it. Imports such as Robolectric may become unused and need a look. The existing tests cover the helper through their own behavior.